The game no longer compiles against the current libGDX release. The screens still use the old GL10/GLCommon graphics types and the old single-integer scroll callback. Everything needs to build and behave exactly as before on the newer libGDX, so we can stay on a supported version.

In Coperta, draw() holds Gdx.gl in a GLCommon variable, calls glClearColor(1, 0, 0, 0), and clears with GL10.GL_COLOR_BUFFER_BIT. The input processor also overrides scrolled(int amount) and returns false. The newer libGDX no longer has the GL10 and GLCommon types, and InputProcessor now declares scrolled(float amountX, float amountY). Because of that, the imports fail, and the @Override on the old signature fails too. The simplest fix is to type the variable as GL20, which is what Gdx.gl is now, and to take the clear constant from GL20. I could drop the local variable and call Gdx.gl directly, but keeping it with a new type keeps the edit minimal and in line with the sibling screens.

The scroll handler still ignores its input and returns false, so behaviour is unchanged. The same edits are needed in Help, SelectareEchipe and FinalMeci, and all but the GL10 one in Joc. Joc also needs the Box2D applyForce and applyLinearImpulse calls to pass a wake flag, and its Vector2.mul calls to become scl. There is no real unit to test here. The checks are that the project compiles and that each screen still clears to red and responds to touch as before.